The ISO 15693 reader crashes when a tag or the module sends back a shorter reply than expected. Writing the AFI or the DSFID reads the system info back to confirm the write, and the tag search reads a uid out of the reply. In all three places a short reply throws an index-out-of-range exception and does not fail cleanly. A truncated or unexpected reply should count as an ordinary failure, handled the same way as any other error reply, so that callers do not crash on flaky tags or radio noise.

Three places index into reply buffers whose length is never checked. After an AFI write, the code fetches `getSystemInfo` and compares `sysInfo[10]` with `nAfi`. After a DSFID write, it compares `sysInfo[9]` with `nDsfid`. The null checks exist, but a non-null array that is too short throws. The tag-search path only checks `recvBuffer[1] == 0` and then builds an 8-byte uid from reply bytes 4 to 11 through `uidByte`. A reply shorter than 12 bytes therefore breaks that copy. The existing comment claims that a reply too short for `uidByte[8]` leaves the type UNKNOWN. That guard sits after the uid copy, so it never gets the chance to help.

The fix is to put length guards into the conditions that already decide between success and failure. For the writes, `sysInfo.length > 10` goes before the AFI compare and `sysInfo.length > 9` before the DSFID compare. A short readback then returns false, just like a mismatch does. For the search, `recvBuffer.length >= 12` joins the success condition. A short reply then takes the existing failure branch, and I add no new error path. Once that check is in place, `uidByte` always has at least 10 bytes. The `uidByte.length > 8` test becomes always true, so I correct the comment to match. I leave the test in place because it does no harm. The tag-type switch on `uidByte[8]` and the `HF15693RequestEntity` building stay as they are.

Tests should feed replies through a stubbed transport. For the AFI write, a system-info reply of exactly 10 bytes should give false and 11 bytes with a matching byte 10 should give true. For DSFID, 9 bytes should give false and 10 bytes with a matching byte 9 should give true. For the search, an 11-byte success-status reply should fail without throwing. A 12-byte reply should produce the uid from bytes 4 to 11 and the tag type from byte 10.